The purchase payment detail screen stores its delete and withdraw confirmation dialogs in local variables that are used only once, to call show() on the next line. Several other activities have the same kind of single-use temporaries. We want these simplified so the code reads more directly. Behaviour must stay exactly the same.

In the click handler for delete_layout and delete2_layout, a ConfirmDialog is assigned to deleteDialog and shown on the following statement. onRevocation does the same with revocationDialog, and its lambda is long: it branches on getProcessStatus() being "PASS" and otherwise withdraws directly. Neither variable is read anywhere else in its scope, so each name only adds a line of noise. I'll construct the dialog and chain show() onto it. The constructor arguments, the titles and messages, Gravity.CENTER and the lambda bodies stay untouched. The comments inside the revocation lambda stay where they are.

Keeping the variables would only help if the dialog needed configuring before being shown, and it doesn't. The same inlining is going into the list and plan detail activities, for Intents and UploadFileBean temporaries, so the style stays consistent. There is no logic change to test. The practical check is that it compiles and that the delete and withdraw dialogs still appear and call onDelete or run the revocation path as before.